Several test classes each keep their own private helper for reading a view's text on a screen: MailComposeTest, MailOrganizeTest and MineTest. The copies differ. Only the compose test's version handles both Activities and Dialogs. Tests should share a single helper for this that works for both kinds of screen, so the copies stop drifting apart.

MailComposeTest has a private text(Object screen, int id). It finds the view through findViewById on the screen: as an Activity if the object is one, otherwise as a Dialog. It then casts the view to TextView and returns its text as a string. MailOrganizeTest and MineTest each keep a narrower text(Activity, int) that does the same but only for Activities. The shared Stub class already holds common helpers such as click, confirm and next, and the mail tests import them statically. The general version belongs there too.

I am moving the Object-taking version into Stub as a public static method, so a Dialog works everywhere. Existing callers that pass an Activity still resolve to it. In this file I delete the private copy and add a static import of Stub.text. The View and TextView imports then become unused and go; Activity and Dialog stay imported. Stub needs Dialog and TextView imports. The other two test classes drop their copies and import Stub.text the same way. No new test is needed, because the existing tests that call text are what confirm the helper still behaves the same.